Toast calls across the app are inconsistent. Callers use a mix of entry points on ToastHelper, such as show, showText, showRes, showShortRes, showToastRes, showToastText, showResToast and showToastAtGravity, and some screens still call a separate ToastUtil. Each caller has to guess which name matches the argument it holds. I want every screen, including the chapter activity, to show toasts through one consistent ToastHelper call that takes a string resource id or a text, with an optional gravity. The messages and the points where they appear should not change. This is cleanup so the toast API is easier to use and maintain.

In this chapter activity, toasts go through two ToastHelper variants. ToastHelper.show takes a string resource id. It is used for the delete-success message, for the first-chapter and last-chapter messages when paging runs out, and for the network error that picks network_error or common_message_netConnectFail depending on NetUtil.isNetworkAvailable(). ToastHelper.showText takes the server text carried in msg.obj when msg.what == 3. Other files reach for still more names, like showRes, showShortRes, showResToast and showToastAtGravity, and XBrowserActivity imports ToastUtil directly. None of this is wrong in behaviour. The problem is that a toast helper with this many names means every caller has to know which one fits its argument.

I'm moving every caller onto one overloaded showToast, with an int overload for resource ids, a String overload for text, and a text overload that also takes gravity and offset for the centered case in ReaduserdoNdAction. I prefer overloads to keeping a resource name and a text name side by side. Java already picks the right method by argument type, and in this file the network-error ternary always gives an int resource id, so it still resolves to the resource overload. I'll leave the surrounding logic alone: the hideWaiting calls, setLoadState(1), applyMenuState(false, true), the postToUi runnable and the pendingFirstChapter/pendingLastChapter paging.

One thing still needs a look before the old names go away. showShortRes may have meant a short duration, and the others may differ in duration or in which thread they post on. I need to check that the unified showToast gives each site the same duration and threading as before, or decide on purpose that they become uniform. Text arguments such as msg.obj, response.errMsg or throwable.getMessage() can be null or empty. How showToast handles that should match the old showText, or those sites need their own guards. Every remaining caller of the old names and of ToastUtil has to be migrated, or the build breaks once they are removed.

Tests should check that the int and String overloads show the expected message, that the gravity overload positions the toast at the given gravity, and that null or empty text is handled the same way as before. In this activity, the paging messages still show only when no previous or next chapter exists.